The data-binding classes (period, recharge, card-limits and similar screens) do not compile against the standard Android resource and data-binding APIs. Their view-id maps refer to a nonexistent R.ViewIds class, and they import or accept an unclear t2.b_2 type. They should use the standard names so the bindings build and run.

In PeriodBindingImpl the static block fills viewIdMap from R.ViewIds.selectPeriodHeading, recyclerViewPeriodCards and bottomSpace, mapped to slots 1 to 3. The file also imports t2.b_2. Generated resource ids live in R.id, so these lookups should come from there, and the binding-component parameter should be typed as androidx.databinding.DataBindingComponent. Adding a ViewIds alias in R would only hide the mismatch. The real API is what ViewDataBinding.mapBindings and the parent constructors expect, so I use the standard names directly. In this file I replace the t2.b_2 import with DataBindingComponent and switch the three keys to R.id, keeping the slot numbers as they are.

The same fix applies to the recharge, card-limits, duplicate-transaction, forgot-password, card-options and add-mapping bindings, along with any others that use t2.b_2 in constructor signatures. For each one I check that the slot count passed to mapBindings stays one more than the highest slot index in its map. A test that inflates each layout and confirms every mapped view is non-null would pin this down.